InjectableService refers to its injection support through short, unreadable names like h_2, b_2, d_2 and a method called g(). That makes the foreground service's injection path hard to read, review or debug. The service base should use the real Hilt types and method names, matching the activity, fragment and application bases that are being cleaned up the same way. Behaviour must not change.

InjectableService extends Service and implements an interface named b_2. It exposes g(), which forwards to g() on a lazily built h_2 manager. That manager sits in a volatile field created under componentManagerLock. injectMembers sets the injected flag first, then casts g() to ServiceInjector and calls inject on this, passed through d_2.a and cast to HmsForegroundService. From how they are used, these names are probably GeneratedComponentManager, ServiceComponentManager and UnsafeCasts.unsafeCast. The opaque names are the whole problem. The activity, fragment and application bases are moving to the real Hilt types, so the service should match them.

I'll swap the imports and the types of the field, componentManager() and createComponentManager() to ServiceComponentManager, and implement GeneratedComponentManager<Object> with generatedComponent(). Renaming g() means every caller has to follow, and that still needs a look. I keep the lock, the volatile field, the set-the-flag-before-injecting order and the HmsForegroundService cast exactly as they are, so nothing changes at runtime. A test should check that injectMembers injects exactly once on repeated calls, and that generatedComponent() returns the same component every time.